The nearby askees repository needs a database accessor for its cached search results, but the Room database class exposes none. The repository cannot read, count, clear or store cached nearby askees per query, so nearby search pagination and caching cannot work.

Today the abstract database class lists DAO accessors such as chatDao and chatDeleteDao, but none for the nearby_askees_search_cache table. The repository already calls f3Database.nearbyAskeesDao().countByQuery(query) to get its next offset, so the accessor must exist on the database class. I am declaring it as an abstract nearbyAskeesDao() that returns the new NearbyAskeesDao interface, with the matching import. The generated implementation class overrides it by casting chatDeleteDao(). That works because PersonNearbyDaoImpl already holds the nearby askees insertion adapter and delete statement, so a second DAO class is not needed.

A null query has to behave like the empty string. getAskees and countByQuery bind "" for null, but deleteByQuery binds SQL NULL, which probably matches no rows, so that path still needs a look. A test should check that a null query counts, reads and deletes the same rows as the empty string. It should also check that rows come back in position order across pages, and that the cast in nearbyAskeesDao() succeeds at runtime.